With `automaticEnabled` or `creativeEnabled` set to false, existing automatic pouches still feed their holder every tick, and infinite automatic ones do too. Turning these options off should make those pouches actually inactive, not just hard to craft. The config comments should say that.

Right now `CREATIVE_ENABLED` and `AUTO_ENABLED` are described in the config as "Can the creative pouch be crafted" and "Can automatic pouches be crafted". The pouch's inventory tick hook only checks `automatic` and whether the entity is a `PlayerEntity`, then calls the eating path. So a pouch made before the option was turned off, or one given by command, keeps working. The tooltip already reports the creative pouch as "Disabled!" when the flags are false, so the ticking behaviour contradicts what the player sees.

I'll gate the tick on `Config.AUTO_ENABLED`. For infinite pouches I'll also require `Config.CREATIVE_ENABLED`. Finite automatic pouches depend only on the auto flag. I'll reword both config comments to say "enabled" rather than "crafted", since the effect now goes beyond recipes. Manual eating through the normal use path probably needs a look too. A test should disable both flags, drop hunger, tick a small automatic pouch, and check that food is unchanged.